In the result-page tests, every route repeats the same four steps. They tap a button, open the screen that the tap started, check the screen's class, and check that its WebView loads the expected bundled page. The combined-popup test does this twice per route. The repetition makes the tests noisy and easy to get subtly wrong. I want each hop expressed once, with the same checks as before.

Right now ResultPagesTest calls performClick on a popup or screen view, then Screens.open(Screens.started(...)), then assertEquals on the activity class, then Screens.assertShowsPage for the page. In the combined test, that block runs for the result screen and again for the advice screen. The assertShowsPage helper only covers the last part of the block. Every caller still has to do the tap, the open and the class check inline.

I'll replace assertShowsPage in Screens with one helper that takes the activity the tap starts from, the view to tap, the expected class and the page. It taps the view, opens what was started, asserts the class and the WebView URL under file:///android_asset/, confirms the asset opens, and returns the screen. Returning the activity matters because the tests go on to use it: the ad check on the screening route, and the advice hop and btnCheckAnother on the combined route. The `from` argument has to be the activity that fired the intent, which is main for popup buttons and result for the advice button. Passing the wrong one would check the wrong started intent. Screens needs to import View, and the old helper goes away, so any other callers of it probably need a look. The assertions stay identical, so the tests should still pin down the same class, URL and packaged asset for each route.